When the time of day turns from day to night (or back) while music is playing, pausing the menu or gameplay music fails to stop the track that is actually playing. The wrong track gets paused, and the one that is audible keeps going underneath the next screen. A session that spans the phase boundary should pause exactly the track that was started, whatever the clock says at pause time. The loaded day or night decor should also stay consistent when the phase changes during loading.

Right now playMusic picks the day or night track for id 1 (menu) and id 2 (gameplay) by calling TimeOfDay.currentPhase() when it runs. pauseMusic calls currentPhase() again and pauses whichever track that second answer selects. The existing comment already admits this only works if the phase has not changed in between. Once the phase flips mid-session, pauseMusic pauses the other track, which is most likely not playing. The track that is playing keeps looping. Both the menu and gameplay branches share this flaw.

I'll record the phase that playMusic used, one field per track id (menuPhase and playPhase), and have pauseMusic read that field instead of asking the clock again. One shared field won't do, because the menu and gameplay tracks can be started at different moments and therefore in different phases. The other option is to pause both day and night tracks blindly. That would work, but it hides which track is meant and adds extra map lookups. For case 1, pauseMusic guards its lookups with null checks, so a missing track should still be handled the same way. If pauseMusic runs before playMusic has ever set the field, the field is null. The comparison with DAY is then false, and the night track is paused. That should be harmless, but it is worth a look.

Assets has the same shape of bug: loadAssets queues one decor pair, and initRegions picks a pair again later. If the phase turns while loading, get() asks for an asset that was never queued. I'll store the phase chosen in loadAssets and reuse it in initRegions.

A test should fake the phase so that it is DAY when playMusic runs and NIGHT when pauseMusic runs, then assert that the day track is the one paused. A second test should do the same for the decor chosen across loadAssets and initRegions.